The popup activities, the navigator's view model and the question-number adapters no longer line up with the Kotlin shape of the code they call. `isTablet` on the popup base activity is now a function, the unanswered-count text and the adapters' question list are now plain properties, and a few other getters and setters became properties too. The navigator popup and the other popup screens therefore stop compiling. Every call site needs to match the new members so the app builds again. Theming, layout choice, sizing and list refresh must behave exactly as before on both phones and tablets.

Right now the navigator popup reads `isTablet` as a property throughout. That covers choosing the theme for MCAT on tablets, choosing the content layout between the CPA RecyclerView layout, the CFA layout and the plain one, sizing the window in `initNavigator`, hiding the notes column and picking the tablet or mobile list setup. It also gates the unanswered count for AS college prep. Besides that, it calls `viewModel.getUnansweredCountText()` and `setQuestionList(...)` on both `QuestionNumberAdapterForPearsonTabletKotlin` and `QuestionNumberAdapterKotlin`. Those call shapes only work when the callee has a Java-style getter or setter. The popup base class now exposes `isTablet()` as a function. The view model and the adapters expose `unansweredCountText` and `questionList` as Kotlin properties. So each of these references breaks.

The fix is mechanical, and I want it to stay that way. I'll call `isTablet()` wherever the property was read, read `unansweredCountText` directly, and assign `questionList` instead of calling a setter. I could add a compatibility `val isTablet` on the base class and leave the call sites alone. That would put two names on the same fact, and the other popups (exhibit, notes, reference sheet, grid resources, previous question, notebook) are moving to `isTablet()` anyway. One spelling across every popup is cleaner, so I'll update the call sites instead.

I have to preserve behaviour exactly. The comment in the layout selection says it "must stay in step with the branch in initNavigator". `shouldShowCpaLayout()` and the layout `when` must still make the same tablet decision that `initializeQuestionListView` and `initNavigator` rely on. If they disagreed, a ListView lookup on `qlistView` would hit a RecyclerView. Every place has to switch together so none is left using a different source. `isTablet()` is now a call rather than a field read, so it's probably evaluated on each use. As long as it reports the same device class for the lifetime of the activity, the branches stay consistent. I'll check that it doesn't depend on something that can change mid-session.

For the unanswered count, the value is nullable and the existing `?.let` stays. The row is only made visible when text exists, same as now. For the adapters, I'll keep the order: the list is replaced first and `notifyDataSetChanged()` runs after it, inside the same `apply`. The `when` on the adapter type stays as it is, so any other adapter type is still left untouched.

Elsewhere the same pattern needs following through. That means `activityExited = false` in the exhibit popup and `subscription.qBankId` in the string resource provider. It also means `viewModel.colorMode` in the flashcard pager adapter, and `taskTypeUnitsString` plus a direct assignment to `preSelectionsTargetValue` in the study planner sheet. I'll also need to search the rest of the project for any remaining `isTablet` property reads or old getter calls before the build is clean.

A test should pin down that on a tablet with a new CPA qbank and no UWorld interface, the CPA layout is inflated and the RecyclerView path is set up. On a phone, the plain layout and the mobile ListView setup should be used. The unanswered row should appear only when the view model returns non-null text and the AS college prep end-test, non-review, tablet conditions all hold. Refreshing should push `navigatorQuestionList` into whichever adapter is active before it redraws.